On the home screen's house list, tapping an entry opens the detail web page under the wrong heading. The page title is the credit-card bank registration title from the cached config, while the URL is the house detail page. The title should be the tapped house entry's own title, so the heading matches the content.

In HomeHouseFragment, each house item's click listener builds an Intent for WebActivity. The URL comes from urlConfig220's house_detail value, with the customer number, ukey, uid, version and the item's id appended. The title, though, comes from getCredit_bank_register().getTitle(). That title belongs to the credit flow, which CreditListActivity uses for its own bank register page. It probably got copied over from there. The comment above the listener even records the mismatch instead of fixing it.

The simplest fix is to use item.getTitle(), since the item is already captured for its id. That is better than adding a house-specific title key to the config, because each entry gets its own heading and no config change is needed. The stale comment goes too. The missing null check for loginModel and the URL building stay as they are. A test should confirm that the "title" extra equals the tapped item's title. It should also check what WebActivity shows when an item's title is null or empty, which still needs a look.